The coupon list screen shows ten fake coupons (the same code, repeated) every time it opens. These ten entries are also one shared object, so changing the used status on one row changes all ten. They then get merged with the real page from the server. On top of that, the page number and the merge base are read from the live coupon list while the background load is running. That can ask for the wrong page or merge against a list that changed underneath. Only real, correctly paged coupons should be shown.

Right now `initData` calls `getRemoteData` and then fills `coupons` with ten references to a single hard-coded `Coupon`. Because the background task has not finished, those placeholders show first. The task's `doInBackground` then works out the page as `coupons.size() / PAGE_SIZE + 1`, and `filterSameData` copies `CouponListActivity.this.coupons` as its base. Both reads happen on the worker thread. Depending on timing, they can see the ten placeholders, so the size is 10, the request goes for page 2, and the placeholders get merged into the result. The lists are also not safe to read from another thread while the UI thread changes them.

The fix has two parts. First, I delete the placeholder block entirely. Second, I take both the page number and a copy of the held coupons on the calling thread, before the task starts. I hold them as final locals, `page` and `heldCoupons`, that the anonymous task captures. `filterSameData` then merges against `heldCoupons`, not the activity field. The other option, synchronizing on `coupons`, would still let the base change between the page calculation and the merge. A snapshot keeps the page and the merge base consistent with each other. The comment about partly filled pages (15 held asks for page 2 again) still applies, and the dedupe in `filterSameData` should cover the overlap.

The comment in `initData` changes to say the fetched page is shown in `onPostExecute`. I should check that `onPostExecute` replaces the adapter's data and does not append to it. A test should check that a fresh screen requests page 1 and shows only the server results. It should also check that with 20 held the request is for page 3, even if `coupons` changes while the load runs.